When the beat or route changes on the target-vs-achievement screen, the fragment currently empties the list that was handed to it when it was created. That wipes data the caller still owns and leaves the adapters showing an empty list until new data arrives. The caller's list should stay intact on reload. The sort arrow and the actual sort direction should also agree after reload.

Right now loadDataByBeatType calls headerList.clear() and then reassigns headerList from db.getRouteTargets(beatCode). Since get() keeps the list by reference, the clear empties the caller's list. It also empties the very instance both adapters still hold. The adapters only get the new list later, in the main-thread subscriber. So there is a window where the UI is backed by an empty list, and the caller is left permanently with nothing. The clear is pointless anyway, because the field is replaced immediately afterward. I drop it rather than copying the list in get(). Reassigning already detaches us from the old instance, and copying wouldn't fix the adapter window. The doc comment on get() needs updating, because only sorting now affects the caller's list. The inline comment needs the same update.

In the subscriber, the sort icon is reset to ic_ta_filter_up, but isAscending is left at whatever it was. The next tap could then sort the wrong way relative to the arrow, so I set isAscending = true alongside the icon. A test should check that the list passed to get() keeps its contents after a beat change. It should also check that the first sort tap after a reload matches the up arrow.